The database migration service can get stuck and report success when it has not succeeded. If building or sending the read request throws, the error is only logged and the service never stops. If storing the downloaded tables fails inside a transaction, the error is logged, the rollback is silent, and the flow carries on as though the data were saved. Also, startSync starts the service again while it is already running whenever the network is up. Failures should end the service, be reported as a migration failure, and never start a second run.

Right now the read path catches any exception around ApiCaller.getInstance().execute, logs it, and does nothing more. The service stays alive with no pending work. In storeData, each transaction block catches exceptions, logs them, and lets endTransaction roll back. Control returns normally, so storeInBackground posts onStoreComplete as if the store worked. I think that is what causes the false success. Separately, startSync checks `!running || NetworkHelper.isNetworkAvailable(context)`, so a live service gets startService called again just because the network is available.

For the read failure I call finishService in the catch. For storage, I keep the logging and the finally/endTransaction rollback in both transaction blocks, but rethrow as a RuntimeException so the failure reaches the caller. I handle it once, in storeInBackground. I could instead pass a failure flag back out of storeData, but throwing leaves storeData's signature alone and stops the remaining work at the first failed table. In the catch I post to the handler so cleanup happens on the same thread onStoreComplete would use. There I shut down the executor, log the "s_migration_data_failed" analytics event and call finishService, then return so onStoreComplete is never posted. I should probably check that finishService resets `running`, or startSync could never restart the service after a failure.

For startSync I drop the network condition and start only when the service is not running, and I update the doc comment to match. Tests should cover three things. A forced exception in a transaction must lead to finishService and the failure event, not onStoreComplete. A throwing read call must finish the service. Calling startSync while running must not call startService.